The private helper `saveLanguage` in both the configuration screen and the main activity has a misleading name. It does not persist anything. The preference write happens separately before it is called, and the helper only switches the app's locale. Readers keep assuming it stores the choice, so it should be renamed to describe what it actually does.

Right now `saveLanguage(String)` builds a `Locale` from the code, calls `Locale.setDefault`, and applies a fresh `Configuration` holding only that locale. It never touches `SharedPreferences`. The writes happen in the callers: the first-run branch calls `editor.putString("language", "pt")` and `editor.commit()` before the helper, and `onActivityResult` reads the value back with `sp.getString`. So the name suggests persistence that isn't there. I'll rename it to `applyLanguage`. That name matches the behaviour and stays distinct from the existing public `setLocale(String)`. Merging the two instead would change behaviour, because `setLocale` goes through the base context with explicit display metrics.

This is a pure rename, with no logic change. In the configuration activity I'll update both call sites, the declaration, and the `setLocale` Javadoc that refers to it by name. The main activity has its own private copy with three call sites, in both branches of the default-language check and in `onActivityResult`, so it gets the same rename. Because the methods are private, nothing outside these classes should break. A compile plus a quick check that switching language still relabels the button is enough.